The HUD code hard-codes game magic numbers: the zombie-only objective id 0, the generated-entity clan id -2, and the quality thresholds 2 and 2.1. These should be replaced with named shared values so that intent is clear and changing a rule stays consistent across screens.

In SkillsHud, the objective loop skips entries based on whether the player is a zombie. Zombies see only objective id 0, and everyone else sees every objective except 0. The literal 0 carries that whole meaning, and the comment is the only thing explaining it. NextObjectiveHud repeats the same test with its own 0. So I'll switch both to a shared dead-objective id in Constants. That means SkillsHud needs the fabrica.Constants import. The ternary logic itself stays exactly the same, and so do the continue and the order of the loop.

I could use a local static final in each HUD, but that would just repeat the duplication. The other HUDs also hard-code -2 as a clan id and 2 and 2.1 as quality thresholds, so all of these belong in one shared place. The constant has to equal 0, or zombies get the wrong list. A test should check that a zombie sees only objective 0 and a human sees every objective except 0.